The WelfareTaskBinding class marks its nullable parameters and its getWelfareInfo return value with an unclear `m.P_2` annotation instead of the standard AndroidX Nullable annotation. Its component-taking inflate factories also call a bare `inflate(...)` helper rather than the internal inflate routine that the ViewDataBinding base provides. Lint, Kotlin callers and IDE checks cannot see these values as nullable, and the inflate path does not match the sibling bindings. I want the class to use recognizable nullability annotations and the same base-class inflate routine as the other bindings. Its behaviour and layout id must not change.

Right now WelfareTaskBinding puts `@m.P_2` on the setWelfareInfo parameter, on getWelfareInfo, and on the nullable root and component parameters of bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. It is unclear what that annotation is. Tools only treat a value as nullable when they recognise the annotation, so Kotlin callers probably get platform types and lint cannot warn about null handling. inflateWithRootAndComponent and inflateWithComponent also cast the result of an unqualified five-argument `inflate(inflater, 2131558615, root, attachToRoot, component)`. In the sibling PaymentSelectBinding that base helper becomes `ViewDataBinding.inflateInternal`, so the bare `inflate` call probably no longer points at the intended base routine.

I will replace each `@m.P_2` with the fully qualified `@androidx.annotation.Nullable`. That matches what TabPagerBinding and SignInBinding are getting, and it avoids touching imports in this file. I will also point both component inflate variants at `inflateInternal`. I am not renaming the static methods here. The base helper's name is what has to line up, and keeping the public factory names avoids breaking callers. The layout id 2131558615 must stay identical in bind and in both inflate paths. As the comment in the file notes, a mismatch would make the cast to WelfareTaskBinding throw. inflateWithComponent still passes a null parent with attach set to false, so the root comes back unattached.

Sibling bindings need the same treatment: TabPagerBinding and SignInBinding in the same style, and PaymentSelectBinding and RankItemBinding with real imports. Any remaining `m.P_2` usages elsewhere still need a look. A test should check three things. First, every factory (bindWithComponent, inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent) returns a WelfareTaskBinding without a ClassCastException. Second, null roots and null components are accepted. Third, getWelfareInfo returns null until setWelfareInfo is called.